The icon caches behind the challenge screen's "leave app" button, and behind the other hand-built Material icons, live in static fields with unclear names like m7.o_2.a_3 and m7.b_2.k. Nobody can tell which field holds which icon. Each icon's cache should sit with its matching icon holder under a readable name, so the code can be followed and the caches stay consistent.

In ActionContent, the exit icon for the leave button is read from the static field m7.o_2.a_3. If that field is null, the code builds the "AutoMirrored.Filled.ExitToApp" vector with ImageVectorBuilder and stores the result back into the same field; either way, it passes the icon to ButtonDefaults.PrimaryButton. The caching itself works. The problem is the name: a field in m7.o_2 says nothing about which icon it holds. The other call sites have the same problem. The dashboard's psychology, lock and warning icons, the Android fallback icon in LambdaDispatcher, the quiz icon and the about-screen code icon all share two grab-bag holders, m7.o_2 and m7.b_2.

I'll move each cache into the holder named for its icon. The exit icon becomes ExitToAppKt._exitToApp in the automirrored filled package, which also means adding its import. I'm keeping the lazy build-then-store pattern, the builder arguments and the PrimaryButton call exactly as they are, so the only behaviour that changes is where the reference is stored. A shared helper that builds vectors on demand could come later, but doing it now would mix a refactor into a rename. The read and the write must point at the same field. If they don't, the icon gets rebuilt on every recomposition, or the cache is never read. The comments that mention the old field name need updating too. Once every call site has moved, I still need to check whether any other code uses the old m7 fields before deciding whether to drop them. A test should confirm that the leave button shows the exit icon and that the second composition gets back the same cached ImageVector instance.